The BookReader interface's position and page method names mislead callers. getTotal returns the current start position, getProgress returns the total page count, and getPageEnd/getPageStart convert between locations and positions. These names should say what each method actually returns, so call sites stop misusing them.

The names on BookReader don't match what the implementations return. In ReaderWrapper, getTotal returns engine.pagination.getTotal(). In BookViewManager_Iphone it calls nativegetCurrentStartPosition, so it is the start position. getPosition is the current end position and getEndPosition2 is the max position. getPageEnd maps a page number to a position, where page 1 gives 0, and getPageStart maps back. computeOffset gives the section or page position to turn to, and -1 when the book isn't locked. I'm renaming these to getCurrentStartPosition, getCurrentEndPosition, getMaxPosition, getTotalPages, getPositionForLocation, getLocationForPosition and getSectionPosition. Behaviour stays exactly the same.

Implementers and callers all have to change together. That means ReaderWrapper, BookViewManager_Iphone and PageCanvas, and probably more. One catch is in BookViewManager_Iphone: it already has its own getTotalPages, which returns the first page index. That one has to become getNextPageNumber first, and getPageIndex becomes getPreviousPageNumber, so nothing clashes. Tests should check that the renamed methods return the same values as before, for example that getPositionForLocation(3) is 300.